LevelScreen2 is out of step with the rest of the game after the shared classes were renamed. It still refers to the old map layer constants, the old static counter on ZombieActor, the old Player and Coffin state fields, and a zombieGame reference and asset accessor that no longer match. It also uses a coffin counter it never declares. The screen needs to build and play as before against the current names: same map collision setup, the same restart and game-over flow, the ninja and coffin sequence, and the hand-off to the next level. The sibling level screens need the same update.

Right now LevelScreen2 gets its AssetManager from zombieGame.getAssetManager(). It switches screens through zombieGame.setScreen, and it builds map bodies from ZombieGame constants such as groundLayer, wallLayer, blockLayer, sensorLayer and slopeLayer. Level progress is tracked through the static ZombieActor.sharedCounter, which it resets to 0 on construction and compares with finishState. Death is driven by player.setHurt, player.dyingFinished and the static Player.collisionGroup. Coffins go through pendingRemoval, finished and readyToRemove, with destroy() and removeBody() calls. updateCoffins also increments completedCount, which the file never declares. So the file probably does not build at all against the current shared classes.

The cause is a rename in the shared API that this screen never followed. I'll keep the fix a straight one-to-one rename with no redesign. Map setup uses the tag constants: groundTag, platformsTag, leftWallTag, ceilingTag, rightWallTag, stopsTag, stopBubblesTag, leftColumnTag, rightColumnTag and columnTopStopTag. The polyline bodies read groundTag. Only stopsTag passes true, so it keeps the sensor role that sensorLayer had. The comment on createMapBodies must name stopsTag. The counter becomes ZombieActor.groupIndex, both at the reset in the constructor and in maybeSpawnNinja and the finishState check. The comments that explain why it is reset need the same update. Hurt and death handling use setPaused, setDying and dead. For coffins the order stays the same: a hit coffin is launched and marked caught. Once it is dead, its body is destroyed, the actor is removed and completedCount goes up. dispose walks the coffins with destroy() as well. I add completedCount as an int field starting at 0, next to elapsedFrames.

For the game reference, the code offers two routes. I could keep a zombieGame name, or use the screen's own game field. I drop zombieGame and route every setScreen call through game. I also make game package-private, the same way the sibling screens do it. The asset field has a subtlety. It is a field initializer, and it runs after super(aGame) but before the constructor body assigns this screen's own game field. So it has to read super.game.getAssets(). Reading this.game there would give null.

One mapping I want to check before I commit is the game-over reset. The old line restored Player.collisionGroup from ZombieGame.collisionGroup. The renamed static on Player is lives, and the comment says it is restored before leaving for game over. I carry the assignment across as it is, cast to short, but I still need to look at Player to be sure that restoring lives from that value gives the starting count I expect.

The same rename has to land in every screen that touches these names. Level14Screen, Level16Screen2 and Level19Screen reset and compare the counter and build the same layers, and their updates follow the same mapping. Level16Screen2 also swaps its Effect import for Hud. The MapPhysics and ZombieGame constant changes come with these screens. I won't touch anything else.

A test should check a few things. Building the screen resets ZombieActor.groupIndex to 0, so a restart after losing a life does not carry the old count. The map yields solid bodies for every tag, and stopsTag alone produces sensors. When groupIndex reaches finishState, the ninja is removed and coffins appear. Each dead coffin is removed from the stage and increments completedCount exactly once. At zero lives the screen moves to GameOverScreen, and with lives left it builds a fresh LevelScreen2. movers is cleared only after dispose has destroyed each body.